EditPDFFragment is typed on a binding called ConfirmDialogBinding, even though it binds the edit-PDF screen (cancel text, re-convert text, image list), not a confirm dialog. The misleading name invites misuse and confusion. The binding should be named after the edit-PDF fragment layout, consistent with the other fragments.

Today EditPDFFragment extends BaseFragment<ConfirmDialogBinding>. That abstract binding class exposes textCancel, textReConvert and listImages, and its implementation class is ConfirmDialogBindingImpl. The name suggests a dialog, but the fields describe the fragment's own screen. I'm renaming the abstract class to FragmentEditPdfBinding and the implementation to FragmentEditPdfBindingImpl, following the fragment-layout naming I'm also giving FilterImageFragment (FragmentFilterImageBinding) and PDFFilesFragment (FragmentPdfFilesBinding). The alternative of keeping the old name and adding an alias would leave two names for one layout, so a straight rename is cleaner.

In this file only the import and the generic type argument change. The fields, the constructor parameters and the view-ID mapping stay as they are, so behaviour should not change. I still need to search for any remaining references to ConfirmDialogBinding, probably in a binding factory or mapper, and update those too. A build that compiles and an edit screen that still inflates with working cancel and re-convert actions would confirm the rename.